Screens that pass a picked result back to their caller before finishing reach the event bus through several inconsistent entry points, with different import paths and call shapes. The salesman picker should post its selection through the same single shared bus as everywhere else, so the existing observers still receive it.

When a salesman row is clicked, SalesmanSelectListFragment's adapter calls super.onItemClick, posts the SalesmanBean on the "SalesmanSelectListFragment" channel through eventbus.BusRegistry.bus.channel, then finishes the activity. Other screens reach their bus through bus.BusRegistry, bus.LiveDataBus, d8.BusRegistry and similar variants, each with its own call shape. Those screens are moving to com.open.jack.commonlibrary.bus.LiveDataBus, so this screen should move too. If it kept the old registry, whoever listens for the salesman pick would probably be reading from a different bus and never get the value.

I will swap the import and post with LiveDataBus.get().with<Any>("SalesmanSelectListFragment").postValue(item). This keeps the same untyped, Any-based pattern several of the sibling fragments use and leaves the channel name and the post-then-finish order unchanged. The observer of this channel still needs a look to make sure it uses the shared LiveDataBus and the same string. A test should check that a click delivers the bean to an observer on that channel before the activity finishes.